The JDBC wrapper classes, LoggingConnection among them, override the java.sql interface methods using placeholder parameter names: arg0, arg1, arg2 and so on. When you read a signature such as prepareStatement(String arg0, int arg1, int arg2, int arg3), you cannot tell which int is the result-set type, which is the concurrency and which is the holdability. You have to go look at the interface to find out. The parameters should carry meaningful names that match the JDBC API, so the delegation code reads at a glance. No behaviour should change.

LoggingConnection implements Connection by holding a delegate, con, and forwarding every call to it. For methods that create statements, it passes the delegate's result through wrap together with a target interface class and, where there is one, the SQL string. Today every override names its parameters arg0, arg1 and so on. The trouble is the overloads that take several ints. In createStatement(int arg0, int arg1, int arg2), and in the prepareCall and prepareStatement variants, a reader cannot see which argument is which without opening the Connection javadoc. The same holds for the third argument to wrap: it is arg0, and only the signature tells you that this is the SQL text that gets logged.

I want parameter names that follow the java.sql.Connection documentation. That means sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, autoCommit, iface, executor, milliseconds, typeName, elements, attributes, and the rest. Using the JDBC names, instead of inventing my own, keeps the wrapper consistent with what anyone who knows the API expects. Each name then lines up with the corresponding delegation call. The sibling wrappers get the same treatment. MTPreparedStatement's setters become parameterIndex and x, and the lambdas it stores in parameters capture those names. MTDatabaseMetaData gets catalog, schemaPattern, parentTable and similar. I also take the chance to fold a redundant local in MTPreparedStatement.execute into a direct assignment to resultSet. In VerifyMaximoColumns I rename a terse local, obj, to objectName.

I could add javadoc comments on each method explaining the arguments. But names in the signature are read every time and cannot drift from the code the way comments can, so renaming is the better fix. I am not changing anything else. Return types, the casts to Statement, CallableStatement and PreparedStatement, the wrap calls, and the declared exceptions all stay as they are. The createStatement overloads still pass null as the SQL argument to wrap, because there is no SQL text at that point.

The risk is a mistake during the rename. In a method with three ints, swapping two names in the signature while the call body keeps its positional order would still compile, but it would make the names lie. Worse, if the body were edited so the order changed, the behaviour itself would change. So for every overload I check that the arguments reach the delegate in declaration order. I also check that the SQL string, not some other argument, is what goes into wrap for prepareCall and prepareStatement. The setClientInfo overloads declare SQLClientInfoException rather than SQLException, and that must stay. Parameter names are not part of the binary signature, and callers pass arguments by position, so nothing calling these classes has to change. Subclasses that override these methods are free to keep their own names.

In the MTPreparedStatement lambdas, the renamed parameters are captured effectively-final values, just as before, so the deferred parameter application behaves the same. The execute simplification still sets resultSet to the result of executeQuery() and returns true.

Because the change is behaviour-neutral, existing tests of the wrappers should pass unchanged. The ones worth running pin down a few things. A prepared statement created through the logging connection must still carry its SQL into the wrapper and log it. Each three-int overload must forward resultSetType, resultSetConcurrency and resultSetHoldability to the delegate in the right positions; a mock delegate that records its arguments can check this. MTPreparedStatement parameters set before execution must still be applied with the right index and value.